The shared switch-card binding exposes its fourth button as `visibleButton`. Its siblings are `firstButton`, `secondButton` and `thirdButton`, so the name breaks the pattern and suggests a visibility flag instead of a button. Callers and tests that reach for the fourth button should find it under a name that matches the other three, on both switch-card layouts. The view it binds and the order of the constructor arguments should stay the same.

`SwitchesBinding` keeps three buttons, three switches and a final `CustomButton visibleButton`. The last argument of its protected constructor fills that field. `cardRoot` and the text and icon views are accepted but not stored. Both generated subclasses, `SwitchesCardBindingImpl` and `SwitchesCardAltBindingImpl`, pass the `switch2_container` view into that last slot, at index 9 in one and 10 in the other. The only problem is the name. Functionally it is the fourth button, and `visibleButton` reads like a state. I'm renaming the field, the constructor parameter, the assignment and the class Javadoc to `fourthButton`. I'm not adding an alias or deprecated accessor, because this is a public final field on a binding class, and keeping both names would only continue the confusion.

The parameter position stays the same, so the subclasses' super calls compile unchanged. Only their slot-mapping comments mention the old name and need updating. Any code that reads `binding.visibleButton` will break, which is what I want. `BindingLayoutsTest` has to assert that `fourthButton.getId()` equals `R.id.switch2_container`, which pins down that the rename didn't move the mapping. Other callers probably exist in fragments or adapters and still need a search. The same cleanup pass also renames `icon` to `puzzlePreviewImage` in `ItemBinding` and `resetButton` to `offButton` in `FilterDialogBinding`, and their users need the same sweep.